Model and contract interfaces and the SAPI API declare their asynchronous return types with an unclear type named `h_2`, imported from `j.a`. That name tells a reader nothing. Declare these returns with RxJava's standard `io.reactivex.Observable` instead, so the code is readable and uses the library's own type directly.

Right now OpenServerTimeModel.getOpenServerTime takes a plain String and hands it straight to api.getOpenServerTime, returning `h_2<BaseResBean<GameOpeningTimeResponse>>`. The contract and SAPI signatures use the same odd `j.a.h_2` type, so nobody reading the code can tell what it is. Since this is a Retrofit interface, the type is probably meant to be RxJava's Observable. The fix is to import `io.reactivex.Observable` and swap it in for the return type. The generic argument and the method body stay exactly as they are.

This can't be done one file at a time. The model's return type has to match OpenServerTimeContract.Model, and the value comes from SAPI. So the contract, SAPI and every other model (Me, Search, GameVip, Home648Activitys, and others) need the same swap at once, or the build fails. The presenters that subscribe to these calls still need a look for any leftover `h_2` references. The check that matters is a clean build, with no remaining `j.a.h_2` imports.